The click-callback interfaces for the geometry location adapters have numbered, meaningless names like SingleOnClickListener2 and SingleOnClickListener3. They should have names that say what is clicked, an address in search results or a location, so readers and callers can tell the two apart.

GeometryLocationSearchAdapter declares a nested package-private interface, SingleOnClickListener3, with a single method onClickListener(View, String). It keeps one instance in setOnClick and exposes a setter of that type. Its sibling GeometryLocationAdapter uses a separate top-level SingleOnClickListener2 with onClickListener(View). The numeric suffixes say nothing about intent. Since the two callbacks differ in shape, one passes a clicked address string and the other only the view, I'll give each a descriptive name. That means OnAddressClickListener here and OnLocationClickListener for the location adapter. I'm not merging them into one shared interface.

This is a pure rename. The method name and signature stay as they are, so implementers only need their type references updated. I still need to check every caller that passes a listener to setOnClick, probably activities or fragments in the same package. Any that name the old interface types explicitly need updating, while lambdas should compile unchanged. No behavior changes, so compiling the project is the real check. An existing click test would only need to confirm that onClickListener still fires with the address string.